The request classes in the WNS protocol layer, push registration among them, still write their logs through the old `Logger` entry point. The rest of the project is moving to a single log dispatch point. Every request class should log through that shared path so all protocol logging is routed and handled the same way. Log levels, tags and message text should not change, so that existing log filtering and reading keep working. Request behaviour (callbacks, payloads) must stay exactly as it is.

PushRegisterRequest logs at four points, each through static calls on `unnamed.Logger`. The constructor logs an info line with the on/off state, flag and scene. `onResponse` logs success, but only when the downstream is non-null. `onError` logs an error with the errCode and then calls the callback if one is set. `buildBusiData` logs the anonyId, xiaomiId and huaweiId before encoding the request with `BizSettings.pushUid`. Nothing here is functionally wrong. The only need is that these calls go through the new dispatcher instead of `Logger`.

I am doing a straight replacement: the import and every call move to `LogDispatcher.info` and `LogDispatcher.error`. The other choice the code suggests is to keep `Logger` as a thin wrapper that forwards to the dispatcher. I would rather not, because that leaves two names for one job and hides which classes have moved over. The sibling request classes are changing the same way. BindUidRequest, LogReportRequest, HandShakeRequest and HeartBeatRequest all switch their imports and calls, and HeartBeatRequest also uses `debug`. So the dispatcher has to offer info, error and debug with the same (tag, message) shape, and I need to confirm that it does.

The edge cases are about keeping things identical. Each call keeps its level: the failure line stays at error, everything else stays at info. The "PushRegisterRequest" tag and the message formatting, including the session number and seqNo prefixes, stay as they are. In HeartBeatRequest the tag keeps its existing spelling, "HeartBeatReqeust", so that anyone filtering on it still finds it. The control flow stays untouched: a callback only for a non-empty body, no callback for a null downstream, and the error callback in `onError`. Further files change too, so I still need to search the project for any remaining imports of `unnamed.Logger`. If `Logger` is going away, any missed caller will probably fail to compile.

A test should capture output through the dispatcher and check three things. The constructor, success, build and failure paths each produce one entry with the expected tag and level. The failure path still calls the callback with the request id, errCode and errMsg. The bytes from `buildBusiData` are unchanged for the same inputs.